The list adapters, this image-thumbnail one among them, extend a base class named `m.a.a.e_2` and override methods called `e` and `c`. Nobody can tell what those do or which library they come from. The adapters should build on the MultiType library's item binder under its real name and callbacks, so the code can be read and maintained against that library's documentation.

ImageListAdapter currently extends `e_2<String, ImageViewHolder>` from the `m.a.a` package. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `R.layout.hz` and returns an ImageViewHolder, and `c(ImageViewHolder, String)`, which wires the item click and loads the image. The names give no clue to their roles. From the signatures, the first creates a view holder and the second binds one, which matches MultiType's `ItemViewBinder.onCreateViewHolder` and `onBindViewHolder`. So I'm switching the import to `me.drakeet.multitype.ItemViewBinder` and renaming the two overrides. The bodies stay as they are.

This can't happen in just one file. The same `e_2` base is used by TabAdapter, ImageGridAdapter, FeedAdapter2, DiamondFlowAdapter, VipTipsAdapter, LoadingAdapter and ProgressAdapter, plus probably others. Each one needs the same import and the same two renames, or it won't compile against the new base. I still need to check that the project's MultiType dependency really provides `ItemViewBinder` with these exact signatures, and whether anything calls `e` or `c` directly. A test should confirm that each binder still inflates its layout and binds the item, and that a click on an image reports the correct position.